The network check in the `comman` helper is hard to read and maintain. `isNetworkAvailable` passes bare numbers to the connectivity and telephony APIs: network types 1 and 6, data states 2 and 1, and SDK level 8. A comment has to explain what each number means. The method also sits inside a redundant extra block and returns through a throwaway `flag` variable. I want the method rewritten so its intent is clear from the code, with exactly the same result in every case: Wi-Fi, mobile connected or connecting, WiMAX on newer devices, and the fall-back to "available" on any error.

Today `isNetworkAvailable` gets the `ConnectivityManager` and checks network info 1 (Wi-Fi) for a CONNECTED state. If Wi-Fi is not connected, it asks `TelephonyManager.getDataState()` whether the state is 2 or 1. If neither matches, it checks whether the SDK is below 8 or whether network info 6 (WiMAX) is missing or not connected. It returns false only when all of those fail. The body is wrapped in a stray brace block. Each branch outside the catch assigns `flag` and then returns it. Any exception makes the method return true. The logic works, but a reader must trust the comments to decode the numbers, and the `flag` plumbing hides the simple three-way answer.

I will replace each literal with the platform constant it stands for: `ConnectivityManager.TYPE_WIFI` and `TYPE_WIMAX`, `TelephonyManager.DATA_CONNECTED` and `DATA_CONNECTING`, and `Build.VERSION_CODES.FROYO` for 8. The comments then no longer need to spell out the numbers. I will keep the note that a connecting mobile link counts as available, because that is a design choice, not an encoding detail. I will drop the extra block and the `flag` local so that each branch returns directly, and move the catch to wrap the whole body.

I could also move to `getActiveNetworkInfo` or `Build.VERSION.SDK_INT`, since the code hints at both. I will leave them alone: either one could change behaviour, and this pass should be purely about readability. The same reasoning applies to the catch-all that returns true. It is odd, but I keep it unchanged. Nearby, a `getSystemService("window")` call in `NumberLockScreenActivity` gets the same treatment and becomes `WINDOW_SERVICE`.

The edge cases to watch are a null `NetworkInfo` for either type and SDK levels below FROYO, where WiMAX is never consulted. Tests should cover each branch. Wi-Fi connected returns true. Mobile connected or connecting returns true. WiMAX connected on FROYO or later returns true. All down returns false. A thrown exception returns true.